The data layer gets its JSON helpers (string, int, long, bool, optObject, optArray, jsonObjectOrNull and others) from coil.util, an image library's package. Those helpers are the app's own. They should come from the app's own package so the data classes stop depending on Coil's internals and compile against the right code.

Right now this repository file imports eleven JSON accessors from coil.util: bool, boolOrNull, int, jsonArrayOrEmpty, jsonObjectOrNull, long, opt, optArray, optObject, primitiveContent and string. Coil is an image loader. These accessors are JsonObject extension helpers that the app relies on. They probably live in com.galvirel.app.ui.components, and I still need to confirm that every name is declared there with the same signatures. Pointing at coil.util ties parsing to a package we do not own.

I'm swapping each import for the same name from com.galvirel.app.ui.components and leaving the function bodies untouched. The same swap goes into the sibling data files. Those files also get related renames: playlist fields become thumbnails, coverImage and tracks, artist fields become imageUrl and followers, the paging flag becomes hasNextPage, and the track id lists drop their toString mapping. A compile of the whole data package is the real check. A small parsing test should pin down that a sample payload still maps to the same values.